The feed's activity callback still refers to the player, its playback parameters, a list helper and two activity and store members by names that are unclear and no longer match the rest of the app. The activity now exposes a media3 ExoPlayer and a cache of dramas, and the library store queues analytics events through enqueueEvent. The callback should use the real media3 player API, standard Kotlin collection helpers and the current member names, so it builds against the updated activity and store. Episode stepping, the hold-to-fast-forward gesture and seeking must behave exactly as they do now.

The callback handles several actions from the player screen. In standalone mode it steps between episodes of the current drama, using the cached copy looked up by id. It sets playback speed to 2x while a hold is active. It seeks within the current item and logs a "seek" event with dramaId, episode and positionMs. It also moves through the feed by an offset. All of this works today, but it goes through names whose meaning is unclear: d0.I_2 for the player, U.Q_2 with fields read as params.b, methods D(), T(), u() and h(), and com.bumptech.glide.d_2.B for a list's last index. On the activity it uses dramasById, and on the store it uses logEvent.

The neighbouring code has moved to the real types. VideoPlayerView now takes an ExoPlayer and implements Player.Listener. MenuActionHandler uses Pair, MapsKt.mapOf and store.enqueueEvent. The activity, which now lives in a Kotlin file, probably holds the player as ExoPlayer and the drama map as dramaCache, and I need to confirm both names there. Until this file uses the same names, it won't line up with the activity and store it calls into.

The mapping is direct. D() becomes getPlaybackParameters(). T() becomes setPlaybackParameters(). The second constructor argument, read from params.b, is the pitch, so the new PlaybackParameters is built from speed and params.pitch. That keeps the rule that only speed changes and the other parameter stays as read. u() becomes getCurrentMediaItemIndex(), which is how VideoPlayerView now reads the same value. The seek call h(index, position, false) becomes seekTo(index, position). The extra false flag has no counterpart there, so I still need to check that dropping it changes nothing about the seek. The list helper becomes CollectionsKt.getLastIndex, which is size minus one. logEvent becomes enqueueEvent, and I still need to confirm that enqueueEvent takes the same event name and map.

I could wrap the player behind a small adapter so this file doesn't depend on ExoPlayer directly. But VideoPlayerView already depends on the concrete player, and the activity owns it. Calling media3 directly keeps the whole app consistent and avoids a layer whose only job would be renaming.

The edge cases stay as they are, and they are worth checking:
- When the episode list is empty, getLastIndex is -1, so the check target >= 0 && target <= lastIndex fails and nothing plays.
- When the current episode isn't found, the index is -1, so offset 1 gives target 0 and the first episode plays.
- A feed index past either end gives no drama.
- With no player, the fast-forward hold does nothing.
- A seek still clears progressMark even without a player.
- Releasing the hold restores mainActivity.playbackSpeed, not 1x.

Tests should cover these points:
- The hold sets speed 2.0 and leaves pitch unchanged.
- Releasing the hold restores the user's chosen speed.
- A seek calls seekTo with the current media item index and the given position.
- A seek enqueues a "seek" event with the three keys.
- progressMark is cleared after a seek, with or without a player.
- Episode stepping works at index -1 and at both ends of the list.
- An unknown drama, or a drama missing from dramaCache, leads to no playback.